The vehicle selection screen fills its list on a background thread by clearing and refilling the same list the adapter displays. The list view can read that list mid-load and show a half-filled list or crash. The adapter's list should change only on the main thread.

Right now LoadVehicle's doInBackground calls vehicleList.clear() and then addAll(datasource.getAllVehicles()) on the worker thread. The comment there says the adapter was built with this same list object, so the list view is probably reading it while the worker clears and refills it. Layout passes and scrolls run on the main thread and can see an empty or partly filled list. That can show wrong rows or throw an index or "adapter changed without notify" error. The refresh in onPostExecute comes too late to prevent this.

My fix is to keep the background result in the task's own field, loadedVehicles, and hand that to vehicleSelectedListAdapter.updateAdapter in onPostExecute, which runs on the main thread. I'm not adding locking around vehicleList because that would still change the adapter's data without telling it. I still need to check that updateAdapter copies into its list (or swaps it) and calls notifyDataSetChanged. I also need to check whether other code in the activity relies on vehicleList being filled, since that field no longer changes here. A test should confirm that the adapter's contents stay the same until onPostExecute runs.